MeUserInfoView still builds its H5 link through the old `core.app.helpers.Router` helper and imports `SpUtils` from `core.app.helpers`. Elsewhere the codebase is moving those helpers to new homes. This view should follow the same move so it keeps compiling, and the URL it opens must stay the same.

In MeUserInfoView, the click path picks between two URLs. When the experiment check on `ExtCurrentMember.mine(context)` passes, it calls `Router.appendParam(h5url, "is_fennoria_opt_exp", "1")`. Otherwise it passes `h5url` through unchanged. The file imports `Router` and `SpUtils` from `core.app.helpers`. Other files are switching their Router imports to `app.util5.AppNavigator` and using `appendUrlParam` in place of `appendParam`. They also take `SpUtils` from `app.common.utils`. The old locations are probably going away, so this file needs the same switch.

I'm doing a direct rename and not adding a local helper, because the other call sites already use `AppNavigator.appendUrlParam` with the same argument order. I'll keep the same key and value and the same else branch. I still need to check that the relocated `SpUtils` has the same methods this file calls. A quick check should confirm two things: when the experiment is on, the resulting URL carries `is_fennoria_opt_exp=1`, and when it is off, it equals `h5url`.